The picture-book view model interface types its playback strategy as `app.daltenix.n_2`, an opaque name. This hides what the value is and no longer matches the implementation, which takes a `DalteNixListener`. The interface should use the real strategy type everywhere so the contract reads clearly and lines up with its implementation.

Today `PicBookViewModel` imports `app.daltenix.n_2` and uses it in three places. It is the parameter of `changeStrategy(newStrategy, triggerInitFlow)`, the return type of `getStrategy()`, and the `newStrategy` parameter of the static `changeStrategy` helper, which also takes a mask and an ignored Object. Where that name comes from is unclear. `PicInteractActiveViewModelImpl` is built with a `DalteNixListener`, and its `getStrategy()` returns `displayHelper.currentStrategy`. I want the interface to speak in that same type, so I am switching the import to `app.daltenix.DalteNixListener` and retyping all three spots.

I am leaving the method names and the helper's extra parameters as they are. Only the type changes. That keeps this a pure retyping rather than an API redesign. Every other implementer and every caller that passes or receives `n_2` will need updating. I should check whether `n_2` is still referenced anywhere else. I also need to confirm that `currentStrategy` is typed as `DalteNixListener`, or the override will not compile. A build of all implementers is the main check. A small test could verify that after `changeStrategy`, `getStrategy()` returns the new listener.